The colour wheel view's code reads misleadingly in two places. The touch handler names its action variable as if it held a masked action, but it holds the raw action. The ring's gradient setup writes out a fully qualified type that is already available by its short name. I want both tidied so the code says what it does, with no change in behaviour.

In onTouchEvent the value comes from event.getAction(), yet the local is called actionMasked. That suggests getActionMasked(), and a reader could wrongly assume pointer-index bits were already stripped. Renaming it to action makes the name match the source. I'm deliberately not switching to getActionMasked(). That could change which events reach the ACTION_DOWN/ACTION_MOVE branch, and this is meant to be a rename only. The comparisons and the a/b offset maths stay as they are.

In the gradient setup, the RadialGradient call spells out android.graphics.Shader.TileMode.CLAMP. The same method already declares locals of type Shader, so Shader must be imported, and Shader.TileMode.CLAMP resolves to the same constant. The sweep, radial and composed shaders keep identical arguments. Related naming cleanups elsewhere, such as strings becoming origins and unused becoming e, follow the same spirit. Nothing functional should move, so a test only needs to confirm the view still builds its ring shader and still reacts to down and move touches as before.